HomeNoticeModel and its sibling models refer to the MVP framework through unclear short names such as a_2 and com.jess.arms.c. They should use the framework's readable ActivityScope, IRepositoryManager and BaseModel, and implement the matching TertiaryContract model interface, so the home module builds and reads clearly.

Right now HomeNoticeModel is scoped with an annotation imported as com.jess.arms.a.c.a_2. It imports IRepositoryManager from com.jess.arms.b and BaseModel from com.jess.arms.c, and it implements TertiaryContract.Model. Those package paths and the a_2 name are unclear and do not match the framework's named packages: di.scope, integration and mvp. Sibling models such as ReviewInviteModel, UserLoginModel and SettingsModel reference the same odd names, so I am moving them all together rather than aliasing. I am switching the imports to com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and com.jess.arms.mvp.BaseModel, and annotating the class with @ActivityScope.

The contract side has to line up too. HomeNoticeModel will implement TertiaryContract.TertiaryContractModel, so TertiaryContract needs a look to confirm it declares that name. HomeFoundModel needs the same check against SecondaryContract.SecondaryContractModel. Any presenter or Dagger module that still refers to the old Model name probably needs updating as well. Where siblings override the lifecycle hook, c_ becomes onDestroy. A test should pin down that the project compiles and that Dagger builds the activity-scoped graph that injects HomeNoticeModel.